Several handlers in MainActivity read a note's list flag from `getISLISt()` into a local named `dd`. The name says nothing about what the value is. This matters most in the item-click path, where the value decides whether a note opens as plain text or as a checklist and is passed on as the "ISLIST" extra. Anyone reading that code has to trace `dd` back to its getter to follow it. The name should say it is the is-list flag, consistently across the activity and the secret-notes list. Behaviour must not change.

Right now, every place in MainActivity that pulls a note's fields out of `users` also reads `getISLISt()` into an int called `dd`. That includes the selection callbacks, the popup-menu handler and the item-click handler. In most of those blocks `dd` is only declared, or only logged. In the click handler it matters. After the secret-note check (`getIssecret() == 2` goes through Alert_Enter with To_Fullscreen), `dd == 0` sends the note to EditNotes as plain text. Any other value takes the checklist path. That path splits the text on U+25CF for New_Full_Checklist and puts the value into the intent as "ISLIST".

Nothing is broken. The trouble is readability. `dd` gives no hint of its meaning, even though the same handler already logs it under the tag "islist" and sends it under the key "ISLIST". I want the local to carry that name, `islist`, so the branch reads as "if this is not a list". The comment above it, which explains that ISLISt 0 is plain text, then agrees with the code beneath it.

I considered going further by turning the value into a boolean, or comparing against a named constant. The comment says any non-zero value means a checklist, and the intent extra is put as an int. Changing the type would change what receivers of "ISLIST" get, and that needs a look at those activities first. I also considered deleting the locals that are declared but never used in some handlers. That is a separate cleanup. For now I keep the change a pure rename, so the only question is whether it compiles and nothing is shadowed. Before relying on that, I still need to check that no other variable named `islist` already exists in any of those scopes. They are each local to their own callback, so a clash is unlikely.

One detail I am deliberately leaving alone is the log tags. One `Log.e` call uses the literal tag "dd". I change only the value it prints and keep the tag string as it is. That way anyone filtering logcat by tag sees the same output as before. Renaming tags is a different decision from renaming a variable.

The same pattern exists in SecretNote_List, and it should change together for consistency. There, the local is also passed as an argument to the Alert_Enter constructor for To_Secret_CALENDAR. That argument has to follow the rename, or that file stops compiling. Its "dd" log tag also stays as it is.

Since behaviour should be identical, the useful checks are a clean build and a quick manual pass. Opening a plain note (ISLISt 0) should still launch EditNotes. Opening a checklist note should still launch New_Full_Checklist with the split items, the joined text and the same "ISLIST" value in the extras. A secret note should still route through Alert_Enter. In SecretNote_List, adding a note to the reminder calendar should still pass the list flag into Alert_Enter unchanged. If there is any automated test around intent extras for note opening, it should assert that "ISLIST" equals the note's `getISLISt()` value for both a zero and a non-zero note.